When the map-search fragment's view is created a second time, for example after coming back to it, the old vehicle child fragments are still attached next to the new ones. The list of vehicle tabs also keeps growing. The tab highlighting and the visible child then go wrong. A rebuilt view should start from a clean state.

In the view setup, MapsearchFragment makes a fresh transaction from the activity's support fragment manager. It creates new kuaicheFragment, hc and kd children and adds all three, showing only hc. The comment says fragmentlList should always hold exactly one element, the visible child, which initShow reads at index 0. When the view is built again, the fields kc, hc and kd still point to the old children, which are still in the manager. New ones get added on top of them, and fragmentlList picks up an extra entry. So initShow's index 0 may no longer be the visible child.

In the same way, initvehicle appends tv_vehicle1 to tv_vehicle5 to tv_vehicles without clearing it first. On a second build, indices 0 to 4 still point at the old, detached TextViews, so setVehiclecolor colours views nobody sees. I'll check whether kc being non-null means a rebuild. If so, the same transaction removes kc, hc and kd and clears fragmentlList before the new children are added. I'll also clear tv_vehicles before filling it again. Doing the remove in that transaction keeps the whole swap in one commit. A test should rebuild the view and check that there are three children, one visible, that fragmentlList has one entry, and that tv_vehicles has five.